The call screen activity still wraps `findViewById` results in explicit casts to `VideoView` and `ImageView`. With the current generic `findViewById` these casts are redundant and draw lint warnings. The wanted outcome is to drop them without changing how the screen behaves, keeping the code clean and consistent with the rest of the project.

In `AndroidCallActivity`, the lookups for `callVideo` and `answer` are written as `(VideoView) findViewById(...)` and `(ImageView) findViewById(...)`. The generic `findViewById` infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. Removing them changes nothing at runtime: the inferred type is still checked through a cast, so a mismatched view type would still fail the same way.

The neighbouring photo, name and number lookups keep their inline casts. Those results are not assigned to a variable, so there is no target type to infer from, and without the cast the setter calls would not resolve. Those stay as they are. The same cleanup probably applies to the cast around `Robolectric.buildActivity(...).get()` in the test that starts `MainActivity`, and I'll tidy that too. No new test is needed beyond the existing launch still compiling and passing.